The LevelInfo fields have misleading names. `spawnCount` really holds how many levels a world has. `spawnInterval` and `scrollSpeed` are the player's run and jump speeds. Rename them to say what they mean so the level-chooser, overlay and player setup code reads correctly and stays maintainable.

Every LevelInfo sets three shared values: 6, 10f and 30f. The names suggest spawning and scrolling, but the callers use them differently. GameScreen builds the Player with spawnInterval and scrollSpeed as its two speed arguments. LevelChooserScreen uses spawnCount to lay out the level buttons and bound the level loop. The finish logic compares a column against spawnCount to decide whether to unlock the next row, and GameOverlay's canNext compares against it to decide whether the next level is in the same row. So the first value is a per-world level count, the second is a run speed and the third is a jump speed. I'm renaming them to levelCount, runSpeed and jumpSpeed and fixing the constructor comment to match. The values stay the same, and so do gravity and the other fields.

Because these are public fields, every reader has to change at the same time. That means GameScreen's Player construction and unlock check, GameOverlay's canNext, and LevelChooserScreen's rows, maxLevel and loop. I'll search the project for any other use of the old names. I'm also tidying related misleading names in TileGrid and GameScreen, since the layer-5 copy is really a pickup copy. There is no behaviour change. A test should confirm a LevelInfo still reports 6 levels, 10f run speed, 30f jump speed and -2.5f gravity.